The knowledge-category list screen in InsureKnowLedgeActivity finds its layout and list view by bare numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to its resources by name.

Right now onCreate calls setContentView with a hard-coded integer, and initViews casts findViewById of another hard-coded integer to a ListView. Those literals only hold as long as the generated resource table keeps the same values. Any change to the resource set can shift them, so the screen could inflate the wrong layout or get a null or wrong-typed view. The fix is to import the app's R class and use R.layout.ebz_insureknowledge_list and R.id.list_view_4. Keeping the literals behind local constants would not work, because they would still go stale.

The same cleanup is under way in the sibling answers activity and the dialogs, so I'm matching that pattern. I need to confirm that the named layout really defines list_view_4 as a ListView. I also want to confirm the names resolve to the resources the old numbers meant. A smoke test should launch the activity and check that the list view is non-null and the adapter gets attached.